The file-type classification returns bare integers: 1 for image, 2 for video, 3 for audio, 4 for a generic attachment and 5 for GIF. Every caller has to repeat those numbers, including the storage helpers that choose a public directory for a saved file. This makes the code hard to read and easy to get wrong. It also risks drifting away from the post file-type codes the server uses. The type values should be referred to by meaningful names shared with the server-side definitions, and behaviour should stay exactly the same.

Right now `getFile` and `isFileExists` in StorageUtility switch on the result of `AppUtility.getInstance().getFileType(filename)` using the literals 1 through 5. Images (1) and GIFs (5) go under the public Pictures directory, video (2) under Movies, audio (3) under Music and attachments (4) under Downloads. Each path ends in "/Ideativity/" plus the filename. Nothing in these two methods explains what the numbers mean, and a reader has to open `getFileType` to learn that 5 is "image/gif", checked before the general "image/" prefix.

The underlying need is that these codes look like the same post file-type values the server already knows about. So I want named constants under `ServerConstants.PostFileType`, with IMAGE, VIDEO, AUDIO, ATTACHMENT and GIF. I'll use them both where the value is produced and everywhere it is consumed. An enum is another option the code suggests, but these values are `int`s that are probably sent to or compared against server data. Switch statements on them are spread across the app. Compile-time `int` constants keep every `switch` legal as case labels and avoid conversion code. For the case labels to compile, the constants must be `static final` primitives initialised with constant expressions, and I need to check that when defining them.

The constants must equal the current literals exactly: IMAGE 1, VIDEO 2, AUDIO 3, ATTACHMENT 4, GIF 5. Otherwise saved files would land in different directories, and existing downloads would stop being found by `isFileExists`. The GIF-before-image ordering in `getFileType` has to stay as it is. Fall-through behaviour in both switches must not change: a type outside the five still reaches the code after the switch.

The same replacement has to happen in `AppUtility.getFileType`, in ChatFragment's attachment preview checks, in PickCropActivity's resize and pass-through switches, and in FilePickerAdapter's thumbnail binding. Each needs the import added. Other callers still comparing against raw numbers probably exist and need a search. A test should pin `getFileType` returning each named constant for representative content types, including "image/gif" giving GIF rather than IMAGE. It should also pin `getFile` mapping each type to the same public directory as before.